The keyword review screen no longer builds. The keyword review view model and the premium view model now expose their LiveData (positive and negative keywords, review list, keywords response, company id) as properties rather than getter methods. The payment dialog's content type also has to be set through a setter call rather than assigned. The screen still uses the old access style, so it fails to compile against them. The screen should compile and behave exactly as it does now: the same lists, the same review popup, the same payment dialog and the same requests.

Right now the fragment observes `getPositiveKeywordItem()`, `getNegativeKeywordItem()` and `getReviewList()`. Inside each keyword observer it ignores the emitted value, re-reads the current value through the same getter, replaces the whole adapter list and calls `notifyDataSetChanged()`. On a chip click it checks `getKeywords().value!!.data.ableToSee` together with a "???" label to decide whether to open `LeadPaymentDialog`. It assigns `contentType` on that dialog. Review requests and `requestData()` both hinge on `premiumViewModel.getCompanyId().value`. Those accessors, and the dialog's assignable `contentType`, are what no longer line up with the view models and dialog.

I will make a purely mechanical edit. I switch each getter call to the matching property (`positiveKeywordItem`, `negativeKeywordItem`, `reviewList`, `keywords`, `companyId`). I replace the dialog assignment with `setContentType(LeadPaymentDialog.ContentType.PREMIUM)`. I could take this chance to use the emitted value in the observers, or drop the `!!` on the keywords value. I am not doing either here. Either one changes runtime behaviour in a change whose only purpose is to compile again, and both deserve their own review.

The edge cases stay exactly where they are. If the keywords response has not loaded when a chip is tapped, the `!!` still throws. If the company id is null, the click is still logged but no reviews are requested, and `requestData()` requests nothing. The review dialog still receives `reviews!!`. Because the property reads return the same LiveData instances, the observers attach to the same sources as before.

The same accessor style is used in other screens that depend on these view models and shared helpers, such as toolbar listeners, company ids, `isLastPage` and `inject`. Those need matching updates, and I should search the project for any remaining getter-style calls. A check should confirm that the fragment compiles. It should also pin down the current behaviour: keyword lists refresh on each emission, and "???" with `ableToSee` false opens the premium payment dialog. Reviews should be requested only when a company id is present.